Calling WebViewPool.init from a thread that has no Looper fails, because creating the pre-warmed WebView needs a Looper. Callers want to start the pool from anywhere, including background startup work, and still get one WebView made ahead on the app context.

Right now init stores the application context and then, if the pool is empty, creates a WebView through provider.create(appContext) and releases it into the pool. All of this happens on whatever thread called init. A WebView has to be built on a thread with a Looper, so an init call from a worker thread breaks. I could document that init must run on the main thread. That would push the burden onto every caller, so I'd rather have init post the creation to a Handler on Looper.getMainLooper().

appContext is still set synchronously, so anything that only needs the context keeps working right away. The empty-pool check moves inside the posted Runnable. Two quick init calls then still produce only one pre-made WebView, because the second run sees a size above zero. The catch is that the pool stays empty until the main looper runs the task. Code that acquires right after init probably falls back to creating a WebView itself; that path still needs a look. A test should call init, check the pool is still empty, idle the main looper, and then assert the size is one. A repeated init should leave it at one.